The recipe detail screen leaks resources and misbehaves in a few edge cases. When the screen is destroyed, the recipe data listener, the speech recognizer and the text-to-speech engine stay alive. Each voice command session creates a new recognizer without releasing the old one. View time on a new intent is recorded against the wrong recipe. The helper that is supposed to make text safe still returns null. Stripping the leading "1." from the first method step crashes when that step is shorter than two characters. These should be fixed so cooking mode stays stable.

In onDestroy the activity clears currentActivity and alertDialog and calls finishCooking(), but it never releases recipeListener, speechRecognizer or textToSpeech. Those hold native or remote resources and callbacks that can reach a dead activity. I plan to null-check each one, call remove(), destroy() or shutdown() respectively, and then null the field. The voice dialog path also assigns speechRecognizer from SpeechRecognizer.createSpeechRecognizer every time it runs. A repeated prompt therefore orphans the previous recognizer, so I will destroy any existing one before creating a new one. I am not nulling it in between, because it is reassigned right away.

In the new-intent handling, recordViewTime(lastViewedRecipeId) is called after the intent extras have already switched the recipe state. I have not yet checked whether lastViewedRecipeId already points at the incoming recipe. If it does, time would be attributed to the wrong one. Capturing CentralizedActivity.activeRecipeId before reading recipe_id_list and selectedRecipePos gives the recipe the user was actually viewing. It still needs a look that activeRecipeId is only updated after that point.

safeText currently returns text when it is non-null and null otherwise, which makes it a no-op. Returning "" lets callers use the result directly, such as setText or concatenation for speech, without printing "null". Separately, methodSteps[0].trim().substring(0, 2) throws StringIndexOutOfBoundsException when the trimmed first step has fewer than two characters. startsWith("1.") expresses the same check without a length assumption. The existing substring(2) on the untrimmed string is kept as it is.

Tests should check three things. A one-character first step must not crash. safeText(null) must yield an empty string. After destruction, the speech and TTS fields must be released.